The sectioned transaction list cannot be driven from outside the adapter. Its sections are created privately and data is read-only, so the history screen and tab fragment cannot append loaded rows or group them under sticky headers. Callers should be able to supply sections, add rows and tag each section with a row type.

Right now SectionedAdapter takes an ArrayList of rows as data, exposes it only as a protected read-only List, and keeps its own protected sections list. getNumberOfSections reads from that protected list, so nothing shows unless a subclass fills it. Yet the history state handler already calls adapter.data.addAll, reads adapter.sections, builds new sections and inserts a search section. The tab fragment wants to own the section list too. I'm changing the constructor to take ArrayList<Section<MODEL>> as a public sections property and making data a public mutable ArrayList that starts empty. That lets the caller's list be the one the adapter counts, instead of copying into an internal list.

Section keeps a mutable header and gains a type Int that defaults to 0. items becomes a body property, so every Section starts with its own empty list and a caller can't pass one in to share. The handler's old DeckSection/title usages move to Section/header. Subclass constructors probably also need updating. A test should check that sections added to the passed-in list change getNumberOfSections, and that each new Section starts with empty items.